The pouring sheet's "link a card" item (ItemContent kind 0) should show the shimmer placeholder while it loads. Today ItemContent can only draw the price header, so the card-linking row and the other item kinds cannot be written until the shared helpers expose the names they call.

VectorHelpers already holds the infinite shimmer placeholder. It also has aliases such as withVisibility, which ComposableSlotLambda 14 uses over its page while loading, and each alias just forwards to infiniteShimmerPlaceholder. ItemContent is becoming a full Function3 that switches on mKind. Its kind 0, the "link a card" item driven by an EventForwarder, calls the placeholder as loadingPlaceholder with a primitive boolean. So I'll add that name as another thin forwarder to infiniteShimmerPlaceholder. Then both callers share one shimmer implementation, and I avoid copying it or changing the kind 0 call site.

Other pieces have to land alongside this so ItemContent compiles. WaterScreens needs its section-content names, ActionLambda needs a two-argument constructor, and ItemContent also depends on SwitchTask kind 9, Palette and ResourceStrings. A test should pin down that loadingPlaceholder returns the same modifier as infiniteShimmerPlaceholder for both visible states.